Several test classes each build their own three-event touch sequence (down, move, up) by hand to simulate pulling a list down to refresh. The copies differ in their coordinates and timestamps. The pull gesture should be written once in the shared test base so every pull-to-refresh test drives the list the same way.

In this abstract fans test base, `pull(ListView)` scrolls to row 1 and scrolls the list back by its height. It then dispatches a down event at y 10, a move to y 200 and an up at y 300, all stamped from `SystemClock.uptimeMillis()`. NearChatTest has a private `pull` with the same three events. NewsTest, LicenceTipsTest and PersonAddressTest inline their own variants, which move to y 400 and sometimes use a zero base time. That is the same gesture copied five times with small drifts. I'll add a protected static `dragDown(ListView)` to `AppTest` that builds the uptime-based 10→200→300 sequence, and have every caller use it.

Here I keep `pull`'s scrolling to the top and replace only the event dispatch. That leaves `MotionEvent` unused, so its import goes. `SystemClock` probably stays imported for other uses, which I still need to check. The other classes will now see 200/300 instead of 400, and LicenceTipsTest and PersonAddressTest a real uptime instead of 0. The existing toasts, server-answer waits and adapter-count checks in those tests should confirm that the shorter drag still triggers a refresh.